Generated codecs and model classes build the protobuf tag for unknown fields with a bare literal shift of 3, repeated in many write and size paths. That magic number obscures the field-number/wire-type encoding. The tag offset should come from one named shared runtime value.

Right now every place that re-emits or sizes unknown fields computes the tag as uf.field() << 3 | uf.wireType().ordinal(). In this codec that happens twice: once in the streaming write that calls out.writeVarInt(tag, false), and once in the array writer that calls ProtoArrayWriterTools.writeUnsignedVarInt. The same literal 3 shows up in the size calculations of the model classes. It encodes the protobuf rule that the field number sits above the three wire-type bits, but nothing in the code says so. I'd rather reference ProtoConstants.TAG_FIELD_OFFSET in the runtime than add a local constant to each generated class, so that generated code has a single shared source.

Behaviour must stay byte-identical, so the constant has to equal 3. Operator precedence is unchanged because shift binds tighter than OR, and the parenthesised variants elsewhere are equivalent. Model files that do not import ProtoConstants yet need the import. This codec probably already imports it, but I still need to check that. The generator templates should probably change too, or regeneration will bring the literal back. A test should round-trip a message that carries unknown fields and check the encoded bytes and measured size, for example field 4 with wire type 0 giving tag 32.